Importing a bid file's step cost section crashes when no existing "CS" spec listing matches the current step index and name. Reading the FBGCFHJ total then fails on a missing listing. The import should carry on instead, so files whose listing is absent still load.

In this converter, after the early return for an empty name and empty hj, I fetch a spec listing through BidProjectHelper.bidprojectCtrl.getSpecListing with the stepindex, the name and "CS". I then call setTotal on it unconditionally with the decimal read from FBGCFHJ. When the lookup finds nothing, that call throws a null pointer exception and the whole import stops. The fix is a null guard around setTotal only. Then readStepCost still runs with whatever listing came back, null included. I also update the comment so it says the total is set only when a listing is found.

I do not return early on null, because that would skip reading the children and could leave the reader out of step. Whether readStepCost copes with a null listing still needs a check. A test should feed a step cost whose name has no matching listing and expect no exception. A second test with a matching listing should confirm its total still equals FBGCFHJ.